The order detail screen no longer compiles against the shared global data helper. It still calls the helper by several old names for the same few jobs: favourite symbol checks and updates, symbol lookup, digit count, colour mode and the profit currency argument. The helper has been tidied into one set of accessors, and the other chart and order screens are being moved onto it at the same time. This screen should move too. The favourite toggle, profit text, chart colours, candle digits and the play-method link must behave as before.

Today OrderDetailActivity reaches into GlobalDataHelper through names that differ from those the rest of the chart code is moving to. It checks and edits the kept list with isCustomSymbol, addCustomSymbol and removeCustomSymbol. It looks a symbol up with findSymbol, and reads the chart colour with getColorState. Candle digits come from getDigits, and the profit label passes getCurrencySymbol() to FormatUtil.formatCurrency. DealChartActivity, DealChartFragment and PendingOrderActivity use yet other spellings for the same things, such as addCustomizeSymbol, getSymbolByName, getSymbol, findSymbolInfo and getAccountCurrency. The helper is being reduced to one accessor per job, so every caller has to follow.

The mapping I am using is the same one the sibling screens use. The kept state goes through isRecentSymbol, addRecentSymbol and removeRecentSymbol. Lookup goes through getSymbolBean, colour through readRedGreenMode, and digits through getDigitsOrDefault. The name "recent" sits oddly next to the comment that calls this the local favourites list. I still need to confirm in the helper that it is the same backing set the kept icon has always reflected. Otherwise the star would show a different list from the one the presenter adds to and removes from. The ordering rule in getAddCustomizeSymbols stays intact: the local list is updated before event_add_symbol_refresh is posted, so listeners still see the new state.

The profit argument is the one change that is more than a rename. The formatter now gets isRealSocket() instead of a currency string. In PendingOrderActivity, formatDoubleDefaults takes true for the REAL account and false for DEMO. DealChartFragment makes the same switch for formatAmount. So the formatter probably decides the currency presentation from a real/demo flag. I want to read FormatUtil.formatCurrency to make sure the second parameter really is that boolean now, and that a demo account still gets the label it had. The null-profit branch stays as it is and shows the placeholder.

getDigitsOrDefault suggests a fallback when the symbol is not in the global map. The old getDigits may have done the same or may not. Since the value is only turned into a string for entity.setDigits, a default is better than a crash, but I want to know what that default is. For the play-method button I keep both guards: a non-null symbolInfo, and a non-null result from getSymbolBean. The link also keeps using the global symbol's id, as the comment says, not symbolInfo's own id. It calls getSymbolBean twice, as the old code called findSymbol twice. I could store the result in a local, but that changes nothing visible, so I leave it.

Nothing else in this class depends on the old names as far as these spots go. The other screens are being updated alongside, and I will search the project for any remaining caller of the retired names before building. Any Kotlin callers matter as much as Java ones.

A test should cover these points. Opening the screen for a symbol already in the kept list shows ic_deal_chart_keep and sets isSymbolKept. Adding a symbol makes the list lookup true before the refresh event reaches a subscriber. Removing it reverses both. A profit of null shows the placeholder, and a real profit is formatted differently for real and demo sockets. Candle entities get a digit string even for a symbol missing from the map. Tapping the play-method button for an unknown symbol opens nothing.